The partner-card binding class exposes its bound variables (activity, partner, state) as public mutable fields. Any caller can write to them directly, which skips the setters that trigger a rebind and leaves the views stale. Callers should only be able to change these variables through the setters, and they still need a way to read the current values.

Today ActivityPartnerCardBinding declares activity, partner and state as public fields next to the abstract setActivity, setPartner and setState. The comment above setActivity already warns that assigning the fields directly means the views are not refreshed, but nothing stops a caller from doing it. I will make the three fields protected, so the Impl subclass can still assign them inside its setters, and add plain public getters for reading. The final view fields (nameView, recyclerView, statusView, toolbar) stay public because they are references to views, not bound variables. The base class also moves to binding.ViewDataBinding, in step with the sibling binding classes.

Outside code that reads binding.activity, binding.partner or binding.state will no longer compile and has to switch to the getters. That probably includes PartnerCardActivity, so it needs a look. A test should check that each getter returns what its setter stored, and that setVariable in the Impl routes ids 2, 92 and 121 to the right setter.